The card upload service calls Retrofit, OkHttp and the notification builder through short, unclear names such as k.f(), MediaType.d(...), builder.d/e/f(...) and nb.t/x/l/k/g(...). Nobody can tell from reading it what converter is used, which timeouts are set, or how the foreground notification is built, and the calls probably don't match the libraries' published APIs. They should be replaced with the libraries' documented method names, and the service should follow the current names of the shared file and utility helpers, so that it builds and can be maintained.

The service builds Retrofit clients in several places: the user update, uploadInvoice, the media upload with its retry, and the template upload. In each, the JSON or file body is made with MediaType.d(...), and in all but the media upload a converter factory comes from k.f(), imported from retrofit2.u.a. In onCreate an OkHttpClient builder gets three 20-second timeouts through d, e and f. The foreground notification is set up through one-letter calls on NotificationCompat.Builder and finished with nb.b(). Nothing says what these names mean. I have to work it out from how the values are used.

Working from usage and the surrounding comments, I'm fairly sure of most of them. The responses are read as plain strings, so k.f() is the scalars converter, ScalarsConverterFactory.create(). MediaType.d(String) parses a content type, and MediaType.get is the documented form. The comment in onCreate speaks of 20-second timeouts on the shared client, and the three calls map to connectTimeout, readTimeout and writeTimeout. On the notification, the calls map to setOngoing, setSmallIcon, setContentTitle, setContentText and setCategory("progress"), with build() at the end. nb.u(Color.WHITE) is the one whose meaning I can least confirm from context, so I'll check its replacement against the library docs before trusting it. MessagingService has the same kind of builder calls, and it is moving to the readable names too, so the two should end up consistent.

I'm renaming the calls to the documented API and keeping the behaviour the same. I don't want a wrapper layer over these calls. That would only add one more set of names to translate. Each call site stays where it is, and the same arguments go in the same order. The comments about the default-client Retrofit instance and the 20-second timeouts still describe the code accurately, so I leave them as they are.

Some project helpers have new names elsewhere, and this file has to follow them. AppUtils.getMediaLinkAndExtension becomes buildMediaUrl. It still returns the link and extension pair that feeds csecJson and saveMediaCopy. AppUtils.supportsNotificationChannels becomes isAtLeastOreo, and it still decides whether createChannel runs. On the file-manager side, the temp JSON for the template upload now comes from getTempFile. The new ScannerActivity gets its scratch photo the same way. saveMediaCopy now writes into getExternalCacheDir instead of getMediaDir. That last one changes where the copies end up, so I need to look at whatever reads those copies back and make sure it uses the same directory.

Edge cases are mostly about unchanged behaviour. The temp file has to exist when the upload call runs, because the request body reads it lazily, as the comment on the media upload already says. The retry path in the media upload rebuilds its body and must use the same MediaType parsing as the first try. If getTempFile can return null, as ScannerActivity's check suggests, then the FileOutputStream on temp.json would throw. That still needs a look.

A test should check that the uploads send application/json bodies and receive raw string responses. It should check that the shared client has 20-second connect, read and write timeouts. It should check that the foreground notification is ongoing, has the app title and upload text, and is in the progress category. It should also check that media copies are written to the external cache directory.